During a download, the progress callback fires on the main thread once for every buffer read, even when the percentage hasn't changed. Large files flood the UI thread with redundant updates. Progress should only be reported when the percentage actually changes.

Right now the download loop in OkHttpManager reads the body's byteStream in chunks. After each read, whenever contentLength is positive, it computes done * 100 / total as an int. It then posts a Runnable through runOnMain that calls callBack.onProgress. Because integer percent only changes about a hundred times over a whole file, most of those posts carry a value the listener has already seen. Each one still allocates a Runnable and queues work on the main thread.

I'll track the last reported percentage in a local variable, starting at -1 so the first computed value, including 0, is always delivered, and only post when the new value differs. Throttling by time would be another option, but deduplicating on the integer value is simpler and keeps every distinct step visible. When total is not positive nothing is reported, same as before. A test should feed a body larger than one buffer and assert that onProgress receives each value once, in non-decreasing order.